In YDFormator, formatDay, formatWaterMaskTime1 and formatWaterMaskTime2 name their parameter timestampInSec, yet the value goes straight into Date, which expects milliseconds. Anyone reading the signatures will pass seconds and get dates near 1970. The parameter names and the doc comments should match what the methods actually expect.

Each of the three formatters takes a long called timestampInSec and passes it unchanged to new Date(...), which reads it as milliseconds. The doc comment on formatDay already says "despite the parameter name", and the one on formatWaterMaskTime1 notes the value is read as milliseconds. So the comments admit the name is wrong, and the signatures still invite the error. I could change the behaviour to multiply by 1000, but callers that already pass milliseconds (probably most of them, since output looks right today) would then be off by a factor of 1000. Renaming the parameter to timestampInMs keeps behaviour identical and makes the contract honest.

The formatDay comment no longer needs its "despite" wording once the name matches, so I'm shortening it. Java parameter names are not part of the call site, so no caller has to change. It's still worth checking that existing callers really pass milliseconds. A test should pin a known millisecond value to its expected formatted string, so nobody later "fixes" these methods by adding a conversion.